Two spots in the animated texture view read awkwardly. The looper shutdown check compares against a bare API level 18, and adding an animator copies the frame rate into a local variable first. This is a readability cleanup only, and animator behaviour should stay exactly as it is today.

When the handler thread is torn down, the code checks `Build.VERSION.SDK_INT >= 18` to decide between `quitSafely()` and the fallback. The literal 18 only makes sense through the nearby Chinese comment. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` states the same bound, since that constant is 18, and it says what it means. The `>=` comparison and both branches stay as they are. I'm swapping the literal for the named constant rather than wrapping it in a helper, because this is the only version check I'm touching here.

In `addAnimator`, the method copies `this.fps` into a local `fps` and passes that to `setFrameRate`. The method is `synchronized`, so reading the field directly inside it gives the same value. The local variable adds nothing, so I pass `this.fps` straight through. The order of operations does not change: `enabled` is set first, then the frame rate, then the item is added to `animators`. Because behaviour is unchanged, no new test is needed. Existing tests only need to confirm that added items are enabled and carry the current fps.